View lookups across the activities, this search screen among them, still cast every `$(...)` and `findViewById(...)` result even though the target field already fixes the type. The casts add noise and trigger redundant-cast warnings. Remove them, keeping behaviour exactly as it is.

In `initView` the search screen assigns `ivNo`, `ivYes`, `ivRephoto`, `ivOriginal` and `tvResult` through explicit `(ImageView)` and `(RelativeLayout)` casts on `$(R.id...)`. The same pattern repeats in the error-book, result and OCR activities. `$` is probably a generic helper returning `<T extends View> T`, and `findViewById` is generic on the SDK level in use. That would make every cast redundant, because the type is inferred from the assigned field. I will confirm both signatures before dropping the casts. Migrating to view binding would also remove them, but that is far larger than a cleanup.

One edge case: when the result is not assigned to a typed variable, for example in a chained call, inference gives nothing useful. Those calls would still need a cast or a type witness. The OCR activity keeps its cast on `ocrV3View`, and I leave that one alone. At runtime nothing changes. The compiler still inserts a checkcast, so a mismatched layout id fails the same way it does now. No new test is needed beyond a clean build and opening each affected screen.